The reader/editor pair in MultiprocessPerferencesProvider uses the odd method names edit2() and apply2(). This departs from the familiar SharedPreferences-style edit()/apply() and confuses callers. Expose these operations under the conventional names so usage reads naturally. Keep behaviour unchanged.

The reader returned by createReader holds a context and offers edit2(), which builds a PreferencesEditor on that context. The editor offers apply2(), which logs and then writes the values it has collected. Nothing about the behaviour is wrong. The names are just unclear: the "2" suffix suggests a second variant, but no sibling method needs to be told apart from it. Callers familiar with SharedPreferences expect edit() and apply(), so I am renaming both in place and leaving the method bodies untouched. I am not keeping deprecated "2" aliases, since the only caller I know of is in AbbiCore.

AbbiCore's setVariable calls createReader(getApplication()).edit2() and then editor.apply2(), so it has to switch to edit() and apply() in the same step or it won't compile. I still need to search the project for any other references to edit2 or apply2. One edge case is that a new apply() could collide with an existing method of the same signature in the editor class, so I should check that the class doesn't already declare one. A test should confirm that a put followed by apply through the renamed API still stores a value that a reader can read back.